In StyleSheet's font-style loading loop, the second element of each style entry is held in a variable called `info`. It is really a style name: it is passed to `findStyleByName` and `addStyle` as the name. Rename it so the code says what the value is, without changing behavior.

Today the loop takes each `style` array and unpacks `style[0]` into `selector`, `style[1]` into `info` and `style[2]` into `css`. If the selector has text, it either updates an existing style or creates one through `settings.getFontStyles().addStyle(selector, info, css, "text")`. Otherwise it looks up `findStyleByName(info)`. In both paths the value acts as a style name, so `info` misleads anyone reading the method. I'll rename it to `name` and update its two uses. Nothing else in this method has to change, and the indexes into `style` stay the same.

This is a rename, so behavior stays identical. No new test is needed. Existing coverage of stylesheet loading should still pass, especially the path with an empty selector, which relies on the lookup by name. I'm doing similar naming cleanups elsewhere, such as replacing `s` with `value` in `StringProperties`, so the codebase reads consistently.